The pay-for-someone-else error handler, and several sibling callbacks, refer to basic runtime pieces through short, unclear names: a base class and interface called `l_2`, helpers `k_2.b`, `k_2.d` and `k_2.f`, an action type `v00.a`, and a return value `l00.l_2.a`. Nobody reading the popup logic can tell that these are equality checks, null checks, function types and a unit value. I want these callbacks to name the standard Kotlin runtime types and intrinsics directly, with popup behaviour unchanged, so the error-handling code can be read, reviewed and safely changed.

Right now `ErrorResponseHandler` extends `w00.l_2` and implements `v00.l_2`, and returns `l00.l_2.a` from its invoke body. It only acts while the fragment is added. It hides progress, then checks whether `Constants.INSTANCE.getLastHTTPStatusCode()` equals "400" using `w00.k_2.b`. If title, message, icon and code are all non-null, it builds an `ErrorPopupModel`. Each copied field goes through `w00.k_2.d`, and each `getString` result goes through `w00.k_2.f` with a text label. The first-button action is typed as `v00.a`. The logic is fine, but those names hide what each call means.

Reading the call sites, the meaning of each is clear. `k_2.b` is a null-tolerant equality, so it is `Intrinsics.areEqual`. `k_2.d` is a bare non-null assertion, so it is `Intrinsics.checkNotNull`. `k_2.f` takes a value and an expression label, so it is `Intrinsics.checkNotNullExpressionValue`. The base and interface pair is `Lambda` plus `Function1`, and the no-argument action type is `Function0`. The return value is `kotlin.Unit.INSTANCE`. The related handlers `AddCarErrorCallback`, `UploadResultHandler` and `ShowErrorHandler` use the same pattern and are being moved to these names too, so this file should match them.

I could add imports, as `ShowErrorHandler` does. In this file, though, I'll use fully qualified names inline. The file already writes `ae.sharjah.ds.R.string...` in full, and inline names keep each change local without touching the import block. The other choice is to leave the short names and add comments, but that just papers over the problem. Naming the real types also lets tooling and readers follow the calls.

Behaviour has to stay exactly the same. `areEqual` must stay null-safe, because the last status code might be null and that should simply mean no popup. The `checkNotNull` calls come after the explicit null guard, so they should never throw. The `checkNotNullExpressionValue` labels stay word for word. Only known codes set `retryText`. Unknown codes fall back to the dismiss text with `DismissAction.instance` and variant 1, and Cancel always passes `CancelAction.instance`.

The retyping of `action` depends on other code. `RefreshFragmentCallback` and `DismissAction.instance` must be assignable to `kotlin.jvm.functions.Function0`, and `BaseFragment.showErrorPopup$default` must accept `Function0` in those parameter slots. That still needs a look, and probably those classes are updated alongside this one. The constructor's super call into `Lambda` also needs a check so the arity is still correct. Any remaining file that uses the old `w00`, `v00` or `l00` names has to move at the same time, so that nothing depends on two versions of the same runtime types.

A test should cover these cases. A 400 response with all four fields shows one popup, with the right title, message and icon. Each listed MOI code produces its matching try-another text on the first button, with the refresh action. An unrecognised code produces the dismiss text and variant 1. A null field, or a status other than 400, shows no popup but still hides progress. A detached fragment does nothing. The invoke result is `Unit.INSTANCE`.